When Android destroys and recreates the todo shooting screen while the camera is open, the picture that comes back is not recorded on the slot that was tapped. The whiteboard values typed before shooting are also lost. The shot should land on its slot with those values, even after recreation.

TodoShotActivity's onSaveInstanceState keeps only projectId, and onCreate takes the project from the application anyway. So thisShotingPhoto, the slot being shot, is null in a rebuilt instance. When onActivityResult arrives from the camera, it has no photo to attach the picture to. The whiteboard's values (photo name, sgbw, psdw, gcmc) exist only on that in-memory bean and are not written to the database yet, so they disappear too.

I will save thisShotingPhoto as a parcelable and restore it in onCreate through a shared helper on PhotoBean. NewShotActivity and PlaneShotActivity have the same gap. The parcel drops some columns, so the helper re-reads the row by id and copies the whiteboard fields back onto it, instead of trusting the unparcelled bean. A null bundle, or no saved photo, gives null, which matches a fresh start. The test should recreate the screen from the saved state, deliver the camera result, and check that the slot's row has the whiteboard's name and sgbw and a non-empty file.